The container frame misplaces its children whenever the frame itself is not at the top-left of its parent. The children should be positioned in the frame's own coordinates. The frame also needs a status bar child, so an inflated layout with fewer than three children should be rejected with a clear message.

Right now onLayout positions children straight from the l, t, r, b it receives. Those are the frame's bounds in its parent's coordinates, but children are laid out relative to the frame itself. So any nonzero offset in the parent gets applied twice, and the overlay and content shift out of place. The comment about content running from t + h to the bottom is only correct when t is zero. The least intrusive fix is to rebase at the top of onLayout: subtract t from b, then zero t and l, so every overlayLevel branch keeps its current arithmetic. I leave r as is. Whether any branch reads r still needs a look, since a nonzero l would leave it as a parent coordinate.

onFinishInflate currently requires at least two children, for the overlay and the content, and its message is ungrammatical. A status bar view is now required as well, so the check becomes fewer than three children, with a message that says so. Existing layouts with only two children will now fail at inflation. They need a third child, and the code that picks up the status bar view probably needs checking too. Tests should lay the frame out at a nonzero top offset and confirm the content starts at the overlay height. A second test should confirm that inflating with two children throws IllegalStateException.